In the drag view, when compare mode is off, focusing a new object leaves the earlier pending selection in place. Once compare mode is turned on, the next focus pairs with that stale object instead of the one last focused. While compare mode is off, each focus should replace the pending selection, without calling the listener.

Today the focus handler looks up the focused object with `findDataById`. It goes into the pairing branch whenever `mDataObj_Compare` is non-null and `mDataPanel.checkExit` still finds it. Only inside that branch does it check `onCompare_ing`. So with compare mode off it matches the outer condition, skips the inner block and does nothing. The pending object is never replaced and stays stale. The fallback branch, which per the comment replaces the pending selection with the newly focused object, is reached only when nothing is stored or the stored object was deleted.

The smallest fix is to add `onCompare_ing` to the outer condition. Then compare-off falls through to the same replacement path used for a deleted object. I could instead add an else to the inner check, but that would copy the replacement logic. The inner `if(onCompare_ing)` becomes redundant, and I can leave it as it is. The comment also needs rewording. A test should focus A, then B with compare off, then turn compare on and focus C. It should expect the pair (B, C) and no listener call before that.